Sharing a YouTube video post crashes the app when the upload request comes back without a parsed response body, or with a body whose status is missing. Instead of crashing, the user should see a "try again" notice and be able to retry the upload.

In the upload callback of ShareYoutubeVideoScreen, once the unauthorized case is ruled out, the code does `response.body()!!.status!!`. Retrofit returns a null body for non-2xx responses or when deserialization yields nothing, and the status field is nullable too. Either case throws a NullPointerException on the main thread and kills the screen mid-upload. The failure branch also calls `response.body()!!` a second time, which is redundant.

I'll read the body once into a local. If it is null, I show a snackbar anchored on `main_layout` with the existing `try_again` string. That matches the transient-failure messaging used elsewhere better than an alert dialog would. I'll compare `body.status == true` so that a null status falls through to the dialog showing `body.message`, the same as an explicit false, rather than crashing. The success path stays the same. A test should cover a null body, a body with null status, and the true and false status cases.